On the My Orders screen, the pay option still appears on active orders when the in-app payment feature (PAYMENT_IN_LK) is turned off, even though it should be hidden then. Also, if loading orders fails once, later refreshes stop updating the screen. Orders should respect the payment feature setting, and a failed load should show an error without breaking later refreshes.

The presenter already builds an `activeOrders` list that copies each order without the payment option when `feature.isEnabled` is false. But only the emptiness flag reads it, as the comment says; `viewState.applyData` is given `contentBuilder.toViewItems(ordersModel.activeOrders)`, the unmodified orders. So turning off the feature does not hide the pay option. I will pass the filtered list to `applyData` and change the comment to describe what the list is for. The end-to-end test that checks the pay button then probably needs PAYMENT_IN_LK set to true in the remote config defaults, since the button now depends on it.

The second problem is in the `combineLatest` chain. `updateSubject.flatMapSingle(::createOrdersRequest)` lets one failed request error out the whole combined stream, so later update events do nothing. I will handle each request on its own: turn it into a Maybe, report the failure through `handleError`, and complete instead of erroring. A failed request then emits nothing, and the next event can still load. If the very first load fails, nothing renders until a later request succeeds. That fits the "nothing renders until both have emitted" rule. A test should check that a refresh after a failure still updates the list.